The footer bar binding, like the other screen bindings, looks up its child views through our own views.ViewLookup helper rather than the standard AndroidX view-binding lookup. We want all generated-style bindings on the library's ViewBindings.findChildViewById so there is one lookup path to maintain and they match standard view binding.

FooterBarBinding.bind currently resolves menuButton from IconRes.backButton and contentLayout from IconRes.contentLayout through ViewLookup.findChildViewById. It casts each result, and if either is null it breaks out of the missingId block, so bind throws. The list, editor and waveform bindings use the same helper. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. That makes this a swap of the import and the two call sites. The id order, the casts, the null checks and the comment about the shared backButton id all stay exactly as they are. Switching only the import and keeping a local alias would hide the dependency, so I'm using the library class directly.

The same swap has to happen in ListScreenBinding, EditorScreenBinding and WaveformScreenBinding. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a check. Once no binding imports views.ViewLookup, it may be removable, but I'll search for other callers first. A test should inflate a layout that is missing contentLayout and confirm bind still throws. It should also confirm that a complete layout gives back the same view instances as before.